When the latest-videos response is malformed partway through, for example a row missing a field after the return code was read as "1", the screen shows a partial or empty list as if loading had succeeded. Instead, any parse failure should show the error alert with the standard error message. The same applies to the other list and detail screens.

In LatestVideoTask, doInBackground reads str_Returncode and str_Description first, then UserId, TotalCount and the rows. If getString throws after the code was read as "1", the catch only prints the stack trace. The code stays "1", so the list is shown with whatever rows were added, or with none if UserId or TotalCount was missing. str_Description also starts as null, so an alert before it is set probably has no text. I reset str_Returncode to null in the catch so the non-"1" path runs, and I set str_Description to Constant.str_Error_Msg there. I also initialise str_Description to that constant so it is never null, including when the failure happens before the description is read. Clearing the partially filled list is an option, but resetting the code reuses the existing alert branch.

The same pattern applies to the sibling tasks, and their comments should stop describing the old partial-list behaviour. Tests should feed a response with code "1" and a broken row, and separately one missing TotalCount. Both should show the alert with str_Error_Msg and no adapter.